WebviewOOMDetector handles memory messages from its timer loop and URL-load events from loadUrl concurrently on the default dispatcher. Both can touch the shared recent-records state at the same moment, which risks corrupted history or crashes. Message handling should be serialized so records stay consistent.

Right now the coroutine started in start() receives from channel and calls handleMessage for each item. Separately, loadUrl launches a new coroutine on the same Dispatchers.Default scope that also calls handleMessage with a MemMessage(false, url). Dispatchers.Default is multi-threaded, so these two paths can run in parallel. handleMessage probably mutates recentRecords, a plain ArrayDeque with no thread safety, and may use dateFormat, a SimpleDateFormat, which is not thread-safe either. Concurrent access can scramble the deque or throw.

I'll guard both call sites with a single coroutine Mutex and withLock. That suspends instead of blocking a Default worker the way synchronized would. An alternative is to push loadUrl events through channel. But channel is internal and may have other senders, and I'd rather not change its semantics. The loop checks isClosedForReceive, and sending there after close would fail. A test should fire many loadUrl calls while channel messages flow and check that recentRecords stays consistent without exceptions.